The invitee questions screen calls its navigation controller through cryptic one-letter methods, `g()` and `p()`. Nobody reading the screen can tell what it does to work out the meeting type or to go back. It should use the standard Navigation API names so the code is readable and maintainable, and behaviour should stay the same.

In the invitee questions composable, the meeting type is read from `navController.g()?.arguments?.getString("meeting_type")` and mapped through `Constants.EventTypeKind.getTypeFromValue`. If any step in that chain yields null, it falls back to `SOLO`. Navigating up calls `navController.p()`. The names don't say what they do. The surrounding usage suggests `g()` returns the current back stack entry and `p()` pops the back stack. That reading fits the schedule composables and the buffer-time screen, which are moving from `p()` to `popBackStack()` in the same pass.

I'll use `currentBackStackEntry` and `popBackStack()`. The null-safe chain and the `SOLO` fallback stay as they are, so a missing argument or a missing entry still gives `SOLO`. The `onSelect` handler doesn't change. A test should check two things. First, a `"meeting_type"` argument resolves to its kind, and a missing one resolves to `SOLO`. Second, `onNavigateUp` pops exactly one entry. Any other callers of `g()` or `p()` elsewhere in the project still need a look.